The live energy card's state handler still uses the old name of the card's state type, and it reaches the fragment's layout binding through static helpers that take the fragment as their first argument. The state hierarchy has been renamed, and the sibling handlers for the plant list and the header now call the fragment's helpers directly on the fragment. This handler needs to follow both changes, so the screen builds again and reads the same way as the code around it. What the card shows for each setup, for "no data", and when the binding is gone must not change.

Today `G` casts its argument to `EnergyUiState` and takes the fragment's `binding`. It does nothing when that binding is null. Otherwise it branches on the concrete state. For `InfographicFullSetupState`, `InfographicNoBatteryState` and `InfographicMinimalState` it binds the matching layout through `LiveEnergyFragment.bindFullLayout(fragment, state)` and its siblings, then writes the state's `updateTime` into `minValueTextView`. For `LiveEnergyNoDataState` it switches on `plantSetup` and binds the `EMPTY` state of the matching infographic. The `default` branch does nothing.

Two things have moved under this code. First, the card's state type is now `LiveEnergyCardState`. The same kind of rename is happening elsewhere: the plant handler moves from `PlantState` to `CurrentState`, and the header handler from `PlantViewState` to `HeaderState`. Second, the fragment's helpers become instance methods. The other handlers already call `hideProgressIndicator()`, `setErrorVisibility(...)` and `applyTextColor(...)` on the fragment. The static two-argument `bind*Layout` calls here then no longer line up with the fragment's API.

I could keep the static forms as thin wrappers so this file stays as it is. That would leave two ways into the same binding code, and this handler would be the only one still passing the fragment in by hand. Calling `bindFullLayout`, `bindNoBatteryLayout` and `bindMinimalLayout` on the fragment keeps it in line with its siblings. It also makes clear that the fragment owns the binding. I'm changing only the type in the cast, the import, the class comment and the call form. The branch order, the `ds.l_2.d` checks, the `updateTime` writes and the no-data switch all stay as they are.

There are two edge cases. The null-binding guard comes before every branch, so a stale emission after the view is torn down still does nothing. The cast is unchecked at compile time. Every value the collector can deliver must now be a `LiveEnergyCardState`, including the loading state and the three infographic states. I still need to confirm that they all extend or implement the renamed type, or this handler will throw a `ClassCastException`. The no-data `default` case still binds nothing, and that is unchanged.

Outside this file, the instance `bind*Layout` methods on `LiveEnergyFragment` have to be visible to this handler. The old static helpers should probably go once nothing calls them. I also need to look for any remaining reference to `EnergyUiState`, both in the fragment's flow collection and in the view model that emits these states, so the rename is complete.

A test should check the following:
- Each infographic state reaches the matching bind method.
- Each infographic state puts its `updateTime` into `minValueTextView`.
- A no-data state with `MINIMAL`, `NO_BATTERY` or `FULL` binds the corresponding `EMPTY` state.
- A null binding leaves every view alone.

Emitting one value of each concrete state through the collector would also show that all of them pass the new cast.